When code registers for audio device changes, the listener can hear of the devices already present while the registering code is still in the middle of its own setup. That first report should arrive only after the caller finishes, the way the platform delivers it.

Today `addCallback` calls `registerAudioDeviceCallback` directly with a new `AudioDeviceChangeCallback` wrapping the listener and the given handler. The listener's first report, of the devices present now, can then probably reach it while the caller is still inside its own work, most likely when the caller is already on the handler's thread. A listener that touches state the caller has not finished setting up then sees it half-built. I want the registration itself to run as a posted task on that handler, so the first report always comes afterward. The `postOrRun` helper for media events would not do here: on the handler's own thread it runs the task at once, which is exactly the case to avoid. So I use `handler.post` every time.

Edge cases: if the handler's looper has ended, the post fails and registration silently never happens. Any unregister path probably needs a look too, since a removal made before the posted task runs could race with it. A test should check that the listener hears nothing before `addCallback` returns and hears the present devices once the looper runs.